When a signed-in user starts Currents and the first sync fails with a server error, the network error dialog should appear. If the start screen is briefly covered (paused and then resumed) while that sync is still running, the error may never be shown. The user is then left on the start screen with no feedback. The error should appear reliably whether or not the screen was paused during the sync.

The existing test launches a device with an account, has the local server answer with status 500, and asserts that the network error dialog appears. That only covers an activity that stays in the foreground. Once an account is signed in, the next start syncs right away. If the activity pauses and resumes while it waits, the sync result can probably arrive while the activity is paused and be dropped, or the dialog can be tied to a state that resume does not bring back. This needs a look in the start activity's pause and resume handling.

I want a test that pins this down first. It launches once so the account is signed in, then clears earlier dialogs with ShadowDialog.reset so the first run's dialog cannot satisfy the assertion. Next it builds a fresh CurrentsStartActivity through Robolectric, setting it up, pausing and resuming it, and runs the device until quiet with a 10_000 bound. Finally it asserts the same start_currents_network_error dialog. A new account name keeps this state apart from the other tests.